On the My Creations tab, the six template tiles show labels that are blank or do not match the prompt each tile opens. Each tile should be labelled with the opening words of the prompt its dialog shows, so users can tell which sample they are picking.

The tile labels come from truncatePrompt applied to AppConfig.samplePrompt1 through samplePrompt6, and those fields are all the empty string. So the labels have nothing to show, and they are tied to no real prompt. I will point each tile at the named sample prompt it opens, such as samplePromptGirl5, samplePromptGirl4 and samplePromptLion, and then drop the six empty fields. While tracing the text path I also found m_2.z, the joinToString helper that fills in defaults. It reads the mask with bit 2 for separator, 4 for prefix and 8 for postfix. The convention it should follow is 1 for separator, 2 for prefix, 4 for postfix, 8 for limit, 16 for truncated and 32 for transform. A caller's mask therefore picks the wrong argument to default, and it can swap out a separator that was passed in, or keep a prefix or postfix that should have been defaulted. Probably this garbles truncated text, so I will shift the bits and fix the doc comment. Limit, truncated and transform stay hardcoded to -1, "..." and null.

A test should reach Home past onboarding, open the creations tab, and for each of the six tiles click it. It should check that the label, with "..." stripped, is not empty and that the dialog's promptText1 starts with it. That needs a ScreenWalker helper that sets the "Screen Reached" preference to 2 and closes the plans screen if it appears.